Two message-screen tests are fragile. The address-book test hides the group timestamps by string-stripping them, so it never checks that each group row actually shows "2017-09-15 09:00:00". The create-group test waits for the upload-token request to be sent, then idles the main looper for a fixed 500 ms and hopes the token has arrived. Both tests should assert exactly what happens, without masking or fixed delays.

In addressBookListsMyGroupsClassmatesAndTeachers, the row texts of the first tab's rv_list come back with each group name followed by its time. The test currently strips ", 2017-09-15 09:00:00" with replaceAll before comparing. That hides the time column and would still pass if a timestamp went missing. I'll compare the full list as it is, "[数学建模小组, 2017-09-15 09:00:00, 英语角, 2017-09-15 09:00:00]". The row order then matters too, which is what I want.

In the create-group test, the wait is on server.lastParams containing "qiniu/uptokenresimg". That only proves the request left the app, not that CreateGroupActivity has stored the reply. The 500 ms idleFor on the main looper was papering over that gap. No view shows when the token arrives, so I'll read the private qiniuToken field by reflection and wait until it is non-null on the create instance. Then the fixed idle can go. The Callable has to declare throws Exception because Field.get can throw. The reflection ties the test to the field name, which is why I'll leave a short comment saying why it is there. The later checks on the button's enabled state stay as they are.